The cine control popup in the viewer toolbar is built on `TitledPopupMenu`. Other viewer components now use the shared `VisusPopupMenu` type from the Swing tools package. The cine popup should use that same type so that it behaves and looks the same as the rest of the viewer.

Right now `ShowCinePopupAction` builds a `CineControlPanel`. It fixes the panel's width at 145 pixels and takes the height from the panel's minimum size. It then wraps the panel in a `TitledPopupMenu` built with the title and names that menu "FPToolbar" through `ComponentNamer`. Across the codebase, the Swing tools classes are being moved to a consistent set of names and packages. `CineCommandBinder` is moving from `TitledPopupMenu` to `VisusPopupMenu` in the same way, and several callers are switching to `window.ComponentNamer` and `repaint.EventDispatchChecker`.

I plan to swap the import and the constructor for `VisusPopupMenu`, passing the same title. I'm not adding an adapter around the old class, because every other caller is being migrated directly. The sizing, the "FPToolbar" naming and the `add(panel)` call all stay as they are. I still need to confirm that `VisusPopupMenu` takes a String title and is accepted by `ComponentNamer.setPopupMenuName`. A check that opens the popup should confirm three things: the title is shown, the component name is "FPToolbar", and the preferred width is 145.